The room item layouts now follow the project's view ID naming convention, with tv, img and view prefixes. The room-selection adapter still uses the old binding names, so it no longer compiles. It has to reference the renamed views and show the same name, divider and check icon as before.

SelectRoomAdapter binds each row in three steps. It sets the room name text. It hides the divider when holder.layoutPosition equals items.lastIndex. It picks ic_check_room_select or ic_check_room_unselect from item.isSel. All three go through binding properties called roomNameText, lineView and checkImage. The item layout's IDs are being renamed to prefixed forms, and the generated binding fields probably follow them. RoomAdapter is already being moved to tvRoomName, imgLine and imgCheck for its item layout, so this adapter needs the same names. I only rename the references. The last-row logic, the check-icon choice and the comment about the old last row needing a rebind stay as they are.

I should confirm that the layout this adapter inflates really defines tvRoomName, imgLine and imgCheck. Another renamed adapter uses viewLine for its divider, not imgLine, so the prefixes differ between layouts. A build is the main check here. A UI test could also confirm that the last row hides its divider and that the check icon follows isSel.